The external contacts screen loses or duplicates friend data in several ways. When a batch of incoming IM messages arrives, only the last message is looked at, so friend-request notifications earlier in the batch are dropped. Copying the buffered requests from the main activity appends them again each time, so the request list fills with duplicates. Refreshing the friend list empties it right away and leaves it blank if the fetch fails. Accepting a request that fails gives the user no feedback. The screen should show every request once, keep the friend list on failure, and report failed accepts.

Right now the listener in initmessage walks the whole batch only to leave msg pointing at the last TIMMessage. It then reads that message's sender and elements. Any SNSTips element in an earlier message of the same batch is never inspected, so its change entries with source "AddSource_Type_Unknow" never become FriendRequestBean rows. There is one more problem: if msgs were ever empty, msg stays null and msg.getSender() would throw. I want every message handled, so I'll turn the outer loop into a for-each over msgs. The sender assignment and the element loop go inside it, and each element branch stays as it is, just nested one level deeper. The sender field still ends up holding the last message's sender, which matches what it held before for non-empty batches. I'll update the Javadoc to say exactly that, since other code may read sender. An empty batch now simply does nothing.

getRequest copies main.requestBeanList into friendBeanList whenever the buffer is non-empty, but it never clears the list first. Each call appends the whole buffer again, so rows multiply. The buffer seems to be the full set to show, so I'll clear friendBeanList before the copy loop. The empty-buffer branch stays as it is and leaves the list alone. Its documented behaviour then still holds.

This clear has a side effect I need to think about. Rows that the message listener appended straight into friendBeanList will be wiped the next time getRequest runs, unless main also buffers them. That is probably fine if main is the source of truth, but I should check how main fills requestBeanList before relying on it. I'd rather do that than leave the listener's rows in place and rebuild the merge logic here.

getfriendlist calls externalUserBeanList.clear() before starting the asynchronous getFriendList request. If the request errors, the list stays empty. Until it succeeds, the UI shows nothing. Moving the clear to the start of onSuccess means the old rows stay until there is real data to replace them, and an error keeps them. I'll say that in the comment. I could also show a loading state, but that is outside what this screen needs.

In the accept handler's onError, the code only logs. I'll add a short Toast that shows the returned message, using getActivity() as the context. It takes an import of android.widget.Toast. One edge case is that the callback may arrive after the fragment is detached, when getActivity() returns null. I should check whether that can happen here. If it can, the toast needs a null guard.

For tests, a few cases are worth pinning down. A batch of two messages, each carrying an SNSTips entry with the unknown source, should produce two request rows, not one. An empty batch should not crash. Calling getRequest twice with the same buffer should leave the list at the buffer's size. A getFriendList error should leave the existing friend rows intact, and a success should replace them rather than appending to them.